Several match-handling paths in the point/fault sport service misbehave. When match initialisation cannot clear the chronos, the failure is only logged, so callers carry on as if the match were ready. The inter-period break is reported even when no inter-period parameter is configured. In count-up mode during overtime, the elapsed match time comes out one overtime period too high. Starting a shootout without a configured countdown value can crash. Each of these should behave correctly: initialisation failures must reach the caller, and time and period state must be right for scoring and display.

In the initialisation method, the branch taken when the chronos cannot be removed only logs an error, and only when `Log.service.ACTIVATE` is set. The method then returns normally, so the caller cannot tell that the match is not ready. The other failure in that method, when `finalizeInitialisationSport` fails, already throws an `Exception`. I will keep the conditional log and then throw an exception with the same message, so both failures behave the same way. Callers already handle the declared exception, but the ones that used to rely on silent continuation still need a look.

The inter-period check compares `getValueForParam(100030002, false)` against null. If the method returns the supplied default when the parameter is missing, which is probably how it works, `false` is never null and `interPeriod` becomes true whenever the period condition holds. The comment says only the presence of the parameter matters, so the default should be `null`. The shootout chrono has a related problem: it casts `getValueForParam(100040011, 0)` to `Long`. When the parameter is absent the default is an `Integer` 0, and the cast probably throws `ClassCastException`. Passing `0L` fixes that without changing any other behaviour.

For overtime time, the countdown branch counts completed overtime periods as `periodCurrent - periodMaxBeforeProlongation - 1` and adds the time played in the current period. The count-up branch drops the `- 1`, so the current overtime period is counted as complete and `timeWatchCurrent` is then added on top of it. I will give it the same `- 1` so both modes agree. The key edge case is the first overtime period, where no completed overtime should be counted.

Tests should cover these points. Initialisation must throw when chrono removal fails. `interPeriod` must be false when the parameter is absent and true when it is present. Count-up time in the first overtime period must equal the regulation time plus `timeWatchCurrent`. The shootout chrono must start at 0 without an exception when its parameter is missing.